The map test mixes styles with the other test classes. Its assertion imports are listed one by one. Some `assertEquals` calls put the actual value where JUnit expects the expected value, so a failure message would label the two values the wrong way round. Another call builds its expected map through a Java collections helper where plain Kotlin would read better. The map tests should read consistently and report failures correctly.

Several test classes are moving to a single wildcard import of `org.junit.Assert`, and `MapsTest` should follow suit. It currently imports only `assertEquals` and `assertSame` by name. In `buildersKeepOrderAndTheLastValueOfARepeatedKey`, the repeated-key check passes the `hashMapOf("x" to 1, "x" to 2)` result as the expected argument and the reference `java.util.HashMap(mapOf("x" to 2))` as the actual one. It still passes, because both maps hold x mapped to 2. A failure, though, would report the builder's output as "expected". I am swapping the two arguments so the reference map comes first.

The `toMap()` single-pair check compares against `java.util.Collections.singletonMap("k", 1)`. Map equality depends only on content, so `mapOf("k" to 1)` says the same thing in idiomatic Kotlin. The assertion's meaning does not change.

The other assertions stay as they are, including the `assertSame` check that an empty pair list yields `emptyMap()`. No behaviour under test changes, so the tests should pass exactly as before. With the wildcard import, `assertEquals` and `assertSame` still resolve.